Several view models, TagSearchViewModel among them, take their IO dispatcher as the opaque type `d` from package `r41`. The name hides what the argument is and makes the constructors hard to read and wire. They should declare it as a standard coroutine dispatcher instead.

TagSearchViewModel takes `ioDispatcher: d` with `d` imported from `r41`, and passes it straight to BaseViewModel with the initial TagSearchModel. Its sibling view models have the same shape. Several of them, like GalvoRioViewModel and NotificationsSimpleViewModel, already assign that parameter to a field typed `kotlinx.coroutines.CoroutineDispatcher`. That suggests `d` is probably compatible with it. I plan to declare the parameter as `CoroutineDispatcher` directly and replace the `r41.d` import with the kotlinx one. I prefer this to a typealias or an extra wrapper because it states plainly what callers must supply.

This only compiles if BaseViewModel's constructor accepts a CoroutineDispatcher. I still need to check that, and also check every DI binding and factory that constructs these view models and passes the dispatcher. Other view models using `r41.d` need the same treatment so that no mismatch is left. Where a file already imports CoroutineDispatcher, I can drop the `r41.d` import. No behaviour changes. A test should build TagSearchViewModel with a test dispatcher and confirm that the initial state and coroutine work run on it.